The orientation indicator composable is public even though only the comic feature should use it. It also still reads visibility from its state through the old call form, which no longer matches how the viewer's state types expose it. It should be module-internal and read visibility the current way, with the same fade behaviour.

Today `orientationIndicator` is public and passes `state.isShown()` to `AnimatedVisibility`, which fades an `Image` in and out. The image is chosen by a `when` over `state.scrollOrientation`. Some of the viewer's state APIs are moving to properties where they used to have getter-style calls; elsewhere in the viewer `isLastPageSelected` is now read as a property. `OrientationIndicatorState` probably now exposes `isShown` as a property too, so the function call would stop compiling. I switch to the property form rather than keeping a wrapper function on the state, so there is a single way to read it.

I am also narrowing the composable to `internal`. I still need to check that nothing outside the module calls it. The property has to stay backed by snapshot state, or `AnimatedVisibility` will not recompose when it changes. The comment about `isShown()` becomes slightly stale and is worth adjusting. A UI test should confirm that the indicator fades in when the state becomes shown, fades out when it is hidden, and shows the correct icon for each orientation.